The channel thumbnail resolver can only be called directly with a LiveDataScope. The liveData builder instead expects a block built from the channel's config and articles, so nothing can hand it the resolver as that block. The imports of InfoKey and the livedata update helper also point to the wrong packages.

Today ChannelThumbImageResolver is a private suspend function that takes the LiveDataScope, the ChannelThumbConfig and a list of ArticleWithAuthors. It picks the thumbnail in this order: the explicit thumb image, then the article cover, then the default image, then the background image. The liveData builder is driven through MultiLambda kind 1, which builds its block from the config, the articles and a third continuation slot. Nothing currently produces a block of that shape, so the builder has nothing to call. I'll add a public overload with that signature. It returns a suspend LiveDataScope<String?>.() -> Unit lambda that forwards `this`, the config and the articles to the private resolver. The articles arrive as List<*>, so they need an unchecked cast, which I'll annotate. The continuation parameter is never read.

The imports also need fixing: InfoKey moves to `info`, and `update` now comes from `util.updateValue`, aliased so that the call sites stay the same. I'd want a test that runs the returned block inside a liveData. It should check that it emits the same value as calling the resolver directly, covering each fallback and the case where the article list is empty.